The view binding classes for our screens do not all use the same helper. Some call a project-local ButterKnifeUtils, and others call an oddly named j1.c_2 whose purpose is unclear. Both take the view id before the source view. We want every binding, including SelectCountryActivity's, to use ButterKnife's own binding utilities. That gives one consistent, recognisable way of finding required views and casting them, which is easier to read and keep up.

Right now SelectCountryActivity_ViewBinding imports binding.ButterKnifeUtils. It fills tvTitle, rvItems and llDeveloprEntance with ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView(id, source, description). The local helper takes the id first and the source view second. ButterKnife's butterknife.internal.Utils.findRequiredView takes source first and then id. So switching the import is not enough: each call also has to swap those two arguments. If I miss one, it won't compile, because an int and a View can't stand in for each other. castView has the same order in both (view, id, description, class), so it only needs the new class name.

I'm keeping the ids, field names and description strings exactly as they are. That includes the odd spellings ll_developr_entance and llDeveloprEntance, because the layout must keep matching and the existing comment says so. The same rewrite is needed in the other bindings: AncSetActivity, DormantActivity, HeadsetSoundEffectSetActivity, WebviewActivity, SetCustomKeyActivity, AlbumMoreMusicActivity and probably more. The ones that use j1.c_2 also need the Utils import added. After that, ButterKnifeUtils may have no callers left, which still needs a look before anyone removes it. A test should inflate each screen and check that every field is bound to the right view type. It should also check that a missing id still fails with a message naming the field.